Each test area (cart, me, home) keeps its own copy of the sign-in setup and its own way of calling the stub server directly, with different helper names and parameter formats. The shared test base should offer one sign-in and one way to query the server, so the home search test stops using its private login and ad-hoc query strings.

Right now SearchTest's @Before calls `login()` from HomeTestCase. `followed()` reads the follow list by asking "self/followlist" with a hand-written "user_id=1" string and then pulls out `list`. The search assertion passes `names("index/search", "keyword=水果&page=1")`, also a pre-joined query string. CartTestCase and MeTestCase each carried their own sign-in and direct server helpers, and those helpers built their requests differently. I'm moving sign-in, the debounce reset and the direct server access into ShopTestCase, so SearchTest has to follow.

I'll switch the setup to `signIn()` and have `followed()` use a shared `follows()` helper that returns the seeded user's follow list. That keeps the user id and the endpoint out of the test. `names` will take key/value pairs instead of a query string. The point is that values like "水果" get URL-encoded in one place and not by hand. HomeTestCase's `login` and the helpers behind `names` probably need the same update, and that still needs a look. The test should keep the same assertion: the names shown in the search list match the server's first page for the keyword.